The touch handling in WaveView, and in XYControl alongside it, compares MotionEvent actions against bare integers (0, 1, 2) and passes a bare 1 as the layer type. Comments are the only thing explaining what those numbers mean, and they sit apart from the comparisons they describe. The checks should read as the Android constants they stand for, so that the down/move/up and software-layer logic is clear at a glance and less error-prone to edit. Behaviour must not change.

Right now WaveView's constructor calls setLayerType(1, null) on API 11 to 16, and a comment says 1 means the software layer. onTouch branches on getAction() equal to 0, 2 and 1, with a comment mapping those to down, move and up. onTouchEvent checks for 0, with a comment saying it handles only the down event. XYControl has the same pattern: 2 or 0 in one branch, 1 with dragging in another, and 0 in its onTouchEvent. All of this works, but it relies on the reader trusting comments or remembering the framework values. I'll use LAYER_TYPE_SOFTWARE, which View already provides, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Once the names say it, the explanatory comments serve no purpose and can go. Comments about control flow, such as the one on moves passing only when touched or in slide mode, stay as they are.

These constants resolve at compile time to the same values (ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, LAYER_TYPE_SOFTWARE 1), so behaviour should be identical. That includes the SDK-version guard around setLayerType. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, and that isn't the goal here. Existing touch tests, if there are any, should pass unchanged. A quick check that down, move and up still route to the same branches is enough.